Kotlin call sites reach the alarm module's shared manager through the Java-style `AlarmModuleManager.getInstance()` accessor. The singleton should be read as a property, `AlarmModuleManager.instance`, at every call site, so the codebase uses one idiomatic access style. The zone and extension-device status caching must behave exactly as it does now.

In SubDeviceListProcessor the zone branch writes a ZoneInfo under "${deviceSerial}-${zonePropData?.serialNumber}" whenever zone status or prop data is present. The extension branch writes status only when mStatusData and the child serial are both non-null. Each write goes through AlarmModuleManager.getInstance(). The status presenters (siren, keypad, card reader, transmitter, isolator, remote control, extension module) and DetectorStatusActivity's getPirCamCap lookup use the same accessor. Because AlarmModuleManager is being reshaped so its shared object is exposed as an `instance` property, every caller has to switch to `AlarmModuleManager.instance`. Otherwise the build breaks or the two access styles drift apart. I'm touching only the access expression. The keys, the null guards and the fact that a null zone serial still produces a "-null" suffix all stay as they are.

I still need to search for remaining getInstance() callers, Java ones included, which would need the generated getter or an annotation. A test should confirm that a processed sub-device list fills the zone and ext-status caches under the same keys that the presenters' getExtInfoCache reads.